The package-lookup helper that fills in default arguments still uses unclear type names: it takes a `c_2` package name and returns a `PackageView` imported from a short `descriptors` package. It should use the real Kotlin reflection types, so the signature reads clearly and matches callers that now pass `FqName` values.

`findPackageWithDefaults` takes a `PackageFragmentProvider`, a package name, a boolean, a bitmask and a marker object. When the object is null and bit 2 of the mask is set, it treats the boolean as left at its default. The trouble is only in the types. The name is `kotlin.reflect.jvm.internal.impl.name.c_2`, whose meaning is unclear, and the result is `descriptors.PackageView`, which sits outside the `kotlin.reflect.jvm.internal.impl` hierarchy. Related code such as `ClassIds` and `AnnotationEntry` is moving to `FqName`, `Name`, `ClassDescriptor` and the like, so this helper should match them.

I am changing only the two imports and the signature to `FqName` and `PackageViewDescriptor`. I leave the body and the mask handling alone. Callers that relied on the `PackageView` return type probably need a look. A test should check that with a null object and bit 2 set, the flag becomes true, and that results come back for an `FqName` input.